The fly motion check compares the wrong quantity. It is meant to catch players whose vertical movement speeds up while airborne, but its per-move delta is taken from the change in yaw. Turning the head mid-air can push the buffer toward a flag, and real upward boosts are judged on rotation, not height. The check should judge the change in Y position between moves. It should also keep working with the renamed action-type accessors on the player context, which the other movement checks use as well.

On each MovePacketEvent the check first decays violationLevel by 0.5 if the context's action is MOVE. It then returns early for flight-allowed players, vehicles, liquid, climbables, webs, the grace period, recent damage, or any action other than NONE. Otherwise it computes delta as the difference in yaw between the to and from positions. After more than two air ticks, away from half blocks and not on ground, a delta greater than lastDelta post-increments the shared buffer, and it flags once the old value is above 2. Using yaw is the real bug. A player who turns the camera faster each tick looks like someone accelerating upward, while genuine vertical acceleration goes unseen. Reading getY from both positions makes delta the vertical motion the comments describe, and the test that follows, where an accel under 0.01 after more than one air tick counts as unchanging motion, then probably reads vertical motion too.

The accessor rename is mechanical. The context now offers getActionType and setActionType in place of getLastAction and setLastAction, and the other fly and speed checks move to the same names, so this file has to follow or it will not compile. The behaviour stays the same: a flag still sets MOVE, which exempts later moves and lets only the 0.5 decay run until the action is cleared elsewhere. When that happens probably needs a look, because lastDelta and lastAccel stay stale through the exemption.

A test should pin down that a player turning sharply while falling or gliding never raises violationLevel. A player whose upward Y delta grows on each air tick past two should flag once the buffer's old value is above 2. A fall with shrinking deltas should not count toward the first test.